When the server returns an empty page but locally stored pending items exist, the appointment list keeps pull-up loading on and never treats the page as empty. The end-of-data decision should depend only on what the server returned for that page, so paging stops correctly.

In onPostExecute the response list is read, then activity.pendingItems is reloaded from CacheStore under the post-list cache key. The comment says those stored items are prepended. The end-of-data check, list.toString().equals("[]"), runs much later. By then the list has probably had the pending items added to it, so an empty server page no longer looks empty. setPullUpRefreshEnabled(false) is then skipped, and the empty layout for page 1 with pageSize "10" never appears. I want to capture emptiness once, in a pageEmpty local taken right after the cast, and test that later. I'll keep the same string comparison instead of switching to isEmpty(), so the behaviour changes only in when the check runs. A null list now fails at the new pageEmpty line, right after the cast, rather than at the later check.

Nothing else needs to change, but I should confirm that the code between these points is what alters the list. One edge case is worth reviewing: an empty first page with pending items now hides refreshList, and whether those items should still be visible needs a look. A test should feed an empty response while the cache holds pending items and assert that pull-up is disabled. A second test should feed a non-empty page and assert that pull-up stays enabled.